The onboarding formatter still reads the customer's given name and surname from personal details, but the customer data now keeps the name under the business contact's official name. The formatter should read from there, so edit screens and the combined official name show the real name instead of blanks.

Right now getGivenName and getSurname in OnboardingFormatter first ask OnboardingValidator whether the name is valid. If it is, they walk customerData → personalDetails → name. Otherwise they return an empty string. The name now lives on businessContact.officialName. The validator is moving to that path: isCustomerDataValid checks businessContact, and the given-name and surname checks check officialName. So the formatter has to follow the same path. Otherwise the validator passes and the formatter dereferences a path that probably no longer holds the name. I keep the validate-then-read shape rather than adding null-safe chaining here. That keeps the null rules in one place, the validator.

The Javadoc needs updating to say business contact and official name. The edit-identification view model builds its official name from these two getters, so it should call them directly rather than the numbered variants. Tests should pin down three cases. First, each name comes back from officialName. Second, a missing businessContact or officialName gives "". Third, an empty given name or surname gives "".